The feedback screen's fragment talks to the framework through short, unclear method names (k(), a(int), g()) instead of the standard Fragment lifecycle and accessor names. Several other fragments in the app are being brought onto the standard names, and this one should match, because the override and the calls probably no longer line up with the Fragment base class otherwise. The screen must keep working as it does now: the header bar appears, missing details or a malformed email show their error texts, and a successful submit shows the thank-you toast and closes the screen.

Right now FeedBackFragment builds its ChildHeaderBar from k(), reads its error messages with a(R.string.…), sends the request with FeedbackRequest.createRequest(k(), …), and overrides g() to just call super.g(). In onMoreClick it checks that k() is not null, then gets the message string, shows a Toast and calls finish() on the result of k(). From how they are used, k() is the hosting activity, a(int) is a string lookup and g() is the view teardown callback, though the names themselves say nothing. The sibling fragments (WallpaperDetailFragment, AppDetailBaseFragment, AppUpdateFragment) are moving to onCreate, onActivityCreated, onDestroyView, getActivity, getArguments and getContext, so this class has to follow, or its g() override probably stops matching anything in ResultStateFragment.

I map each call one to one: k() becomes getActivity(), a(resId) becomes getString(resId), and g() becomes onDestroyView(), which still only calls super. I keep the header bar built from getActivity() rather than the context parameter passed into createHeaderBar, so the behaviour matches what it does now and I don't widen the change. I leave the validation logic alone: an empty detail text still shows the missing-detail error and stops; a non-empty email that fails the "\w+@\w+\.\w+" match still shows the email error; an empty email is still stored as the empty string.

The one edge case is onMoreClick running after detach. The null check on the activity has to stay in front of every use, since getActivity() returns null once the fragment is detached. A test should check that an empty detail shows the detail error text, a bad email shows the email error text, and a success response shows the toast and finishes the activity. It should also check that a response arriving after detach does nothing and does not crash.